The list adapter's getItemAt returns an untyped item, so every caller that reads a cursor such as createTime has to cast it to the entity it assumes the list holds. Those casts are noisy and unchecked. Callers should get the adapter's real element type back without casting.

In the user square refresh listener, onRefresh takes the first item's createTime as the lower bound for a refresh, or "0" when the list is empty. To do that it casts activity.adapter.getItemAt(0) to SquareRecord, and it imports SquareRecord only for that cast. The same pattern shows up in the load-more listeners, in the message and comment listeners, and in MyStoreActivity and FollowInfoActivity. The root cause is that getItemAt in the shared adapter base does not return the adapter's type parameter. That method, and probably the base class declaration, still needs a look.

I would rather make getItemAt return the type parameter than add a typed helper in each adapter. A single fix at the source removes the casts everywhere. It also lets the compiler catch a wrong element type, which today the casts hide until runtime. In this file I drop the cast and the now-unused import. The empty-list "0" fallback stays, and so do the "99999999999999" upper bound and the true refresh flag. Any adapter declared with a raw type would lose type information and stop compiling, so each activity's adapter field needs to be checked for a proper generic. A compile across the module is the main check. A test could confirm that refresh passes the first item's createTime, and "0" when the list is empty.